On the address list screen, a refresh that returns no addresses shows the empty view, but the addresses already loaded stay in the list behind it. This can happen after the last address is deleted elsewhere. The list and the empty state then disagree, and a stale row can still be acted on. An empty or missing list from the server should leave the screen with no addresses at all.

Separately, the two-button confirm dialog's setters are being renamed. The address delete prompt should keep the same behaviour: a red delete button that deletes the chosen address, and a plain cancel button.

Today `handleAddressListResponse` replaces `activity.addresses` only when `shippingList` is non-null and non-empty. In that branch it enables the delete icon when there are two or more addresses. On the empty or null branch it disables `titleBar.rightIcon` and calls `showEmptyView()`, but it never touches `addresses` or the adapter. So whatever the previous load put there stays in the backing list. If the screen is refreshed after the final address goes away, the adapter still holds old entries. Anything that reads `addresses` afterwards sees data the server says no longer exists.

The fix belongs in that else branch. Before showing the empty view, I clear `activity.addresses` and call `activity.addressAdapter.notifyDataSetChanged()`, so the model and the view agree. I considered hiding the list view instead, but the stale data would still be there for the delete and set-default flows, so clearing is the real fix. The javadoc describes the old rule ("Only a non-null, non-empty shippingList replaces the contents"), so I rewrite it to say that an empty or null list clears them. The part about the loading view being hidden and stopped on every path still holds, and I don't touch it.

The rest is dictated by renames elsewhere in the project. `TwoButtonDialog` now uses `setMessageText`, `setNegativeText`, `setNegativeTextColor`, `setPositiveText` and `setNegativeListener`. The sibling callers (picture browse, shopping car, common setting) map the old confirm side onto negative and the old cancel side onto positive. I follow the same mapping so the red delete label and the delete listener stay together, and cancel stays on the other button. The listener classes this file builds also get new names. For the cancel and delete-dialog listeners the new names are clear enough. The error view's retry button now uses a class called `UserAddressEditButtonListener`; I'm unclear why it carries that name, and I need to check that it still re-requests the list. The adapter listener is created through the fully qualified `net.taltario.activity.user.AddressActionListener`, probably to avoid a clash with the declared field type of the same simple name. That also needs a look, to be sure it implements the expected interface.

Edge cases: a null list and an empty list must behave the same, and both must disable the delete icon. A list of exactly one address replaces the contents but keeps the icon disabled. The error branch must still show the retry button and hide loading.

A test should seed `addresses`, feed in a successful response with an empty list and then with a null list, and assert that `addresses` is empty, the adapter was notified, the empty view is visible and `rightIcon` is disabled. For `showDeleteDialog`, it should check that the delete text and red colour sit on the same button as the listener carrying the given `addressId`, and that the cancel text sits on the other button.